The xUtils request and image-load callbacks in MineLotteryActivity, and in several other activities, use meaningless parameter names. Examples are `o` for the success result, `b` for the boolean passed to `onError`, and `arg0`/`arg1` in places. Someone reading a handler cannot tell what the boolean means or what the object holds without opening the library. The parameters should carry descriptive names that match what the library passes, the same names everywhere these callbacks are written. Behaviour must not change.

In MineLotteryActivity there are three anonymous `Callback.CommonCallback` implementations. One is the image-load callback passed to `BitmapHelper.loadDrawable`, one handles the delete request, and one loads the lottery list through `HttpHelper.post`. Each `onSuccess(Object o)` casts `o` and passes it on to `applyDrawable`, `handleDeleteResult` or `handleResult`. Each `onError(Throwable throwable, boolean b)` either does nothing or calls `RequestUtils.showRequestError`, and the list handler also rolls `mPage` back. The names `o` and `b` say nothing. The boolean is a flag whose meaning probably relates to whether the error came up while the callback itself was running, and a reader has to look up the library to find that out.

I rename the success parameter to `result` and the boolean to `isOnCallback`. I'm assuming those names match xUtils' own naming, which I should confirm against its `CommonCallback` interface. Where a `CancelledException` parameter appears, I rename it to `cex`. This is a purely local rename inside each method, and Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The casts and delegations stay as they are, only spelled with the new name.

One edge case needs care. In the delete and list callbacks, the helper methods `handleDeleteResult` and `handleResult` already declare their own parameter called `result`. That is a separate scope, so naming the `onSuccess` parameter `result` as well causes no shadowing conflict. The same convention applies across GroupChatActivity, PhotoCropActivity, the merchant activities and TeamDynamicActivity, including the generic-typed callbacks, so the whole codebase reads the same way. No test logic changes. The compile is the real check that no stale reference to `o`, `b` or `arg0` is left behind. I should also confirm that the existing behaviour on error is untouched, in particular the `mPage--` rollback and the error toast.